In PostItemComposable, the deferred recomposition branch calls its ComposableLambda through an unclear method, `a`, and casts the color arguments to the opaque `H0.r_2` type. That is hard to read and out of step with how the other lambda dispatchers are being updated. The branch should instead call the lambda's standard `invoke` entry point and type the two color arguments as Compose `Color`, with no change in behavior.

Right now this branch of PostItemComposable takes the stored `modifier` field, casts it to ComposableLambda, and calls `a` with seven arguments: `item` as Float, `arg1` and `arg2` cast to `H0.r_2`, `arg3` and `arg4` as Float, then the composer and `updateChangedFlags5`. The name `a` says nothing, and the `H0.r_2` casts hide that these two values are colors.

DeferredCallLambda and DispatchLambda are making the same kind of change: calls to odd-named methods become `invoke`, and in DeferredCallLambda the color parameters are typed as `androidx.compose.ui.graphics.Color`. I'll do the same here, keeping the argument order, the Float casts and the flags computation (`o0.p_2.Q(this.changedFlags) | 1`) exactly as they are. Only the method name and the two color casts change.

Some other files unwrap a color with `H0.r_2.unbox`. That fits places that need the raw long, but this branch just passes the boxed color values through, so a cast is enough. A test should check that recomposing this lambda forwards both colors, both Floats and the flag bit unchanged.